The save and category dialogs for presets have no reliable way to get the list of preset categories from the preset screen's view model, and the reset/loading flow asks for categories in a way that does not fit. The dialogs should always get a usable category list: the server's list when reachable, the last known list offline, and at least "all" otherwise.

Today PresetViewModel keeps `AppModule.category` untyped and offers no category call, yet ResetLoadingAction reaches for `repository.getCategories.load()`. That flow also puts the categories into a state typed as a list of PresetSummary and the presets into one typed as DevicePreset. I give the view model one suspend `loadCategories()` that returns `List<PresetCategory>` by delegating to a typed category repository. The category repository calls GET /presets/categories. It keeps a non-empty answer in memory and in the prefs cache. On failure or an empty answer it falls back to the in-memory list, then the cached list, then a single "all" entry. Putting this in the repository means the dialogs never handle empty or offline cases themselves.

ResetLoadingAction must change with it: the categories go into `List<PresetCategory>` state, and the presets come from `result.list`, not `result.pages`. The createPreset, fetchPresets and sharePreset imports look unused, so I drop them. Tests should cover parse skipping entries that lack a name or key, and each step of the fallback order.